The avatar upload callbacks in SelectHeadActivity name the response-body parameter `s`, which says nothing about what it holds. Related callbacks use equally vague names like `i` for status codes. I want descriptive parameter names so readers can follow what each callback receives, with no change in behavior.

In the avatar upload handler, onSuccess takes the status code and a string named `s`. It takes the user info from AccountManager2, sets the avatar to `s`, stamps the avatar time with the current millis, and then merges and notifies. onFailure takes the same `s` and ignores it, showing only the upload_fail toast. The name hides that this string is the returned avatar content, so I am renaming it to `content` in both overrides. The same cleanup goes to other callbacks, such as the ApiCallback in OnlineLoginActivity, where `i` becomes `statusCode`.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing that calls these methods changes. I only need to update the one use in onSuccess and the two uses of `i` in OnlineLoginActivity. Behavior stays identical, so no new test is needed beyond confirming the build still compiles.